UI code still reads colors and dimensions through the old app.theme.ThemeAccessor entry point. The theme APIs now live in the app.ui.theme package, alongside LiskovTheme. Composables such as the Feedback prompt should read their theme values from there, so that all screens use one consistent theme entry point and the old accessor can eventually be retired.

The Feedback composable imports LiskovTheme from app.ui.theme but reads the foreground text color and the itemGap spacing through ThemeAccessor from app.theme. That mixes two theme packages in one file. Sibling code is moving the same way: ThemeAccessor becomes AppTheme, TypographyTheme becomes AppTypography, Dimens becomes AppDimens, all under app.ui.theme. So here I swap the import and point each ThemeAccessor access at AppTheme. The member paths stay the same: colors.surface.foreground and dimen.layout.spacing.itemGap for both the height and the width spacers. This is a rename of the entry point only. Text, spacing and button behaviour should not change, and I am not introducing a local alias or wrapper.

calculateMaxScreenWidth and serifRegularStyle still come from app.theme. I leave them for now and should check whether they move later. The main risk is that AppTheme's colors and dimen trees do not match ThemeAccessor's exactly. Compilation will catch that. Any screenshot test of Feedback should render the same as before.